The watch history test (F17) does not exercise what a user actually does. It records a visit by calling the room-entry endpoint directly, with a single host, and then checks that one row appears. It never shows that tapping a live on the home's hot list, watching it and leaving it lands the host in watch history. It also never checks that more than one entry is listed at once. The test should follow the user's path for two hosts and confirm both rows are on the page together, before Clear empties the server's history and the page.

Today watchHistoryShowsAWatchedHostUntilCleared starts the app and creates one host with Jobs.host. It then posts RoomNormalInto straight to /room/room/normal/into with the user's token and the room id from host[1]. That proves the history page renders something the server already has. It says nothing about whether the app itself causes the entry when a user opens a live. The assertion is also weak. It waits for shownRow to find "Watched Wanda" and stops there, so a page that only ever showed one row, or dropped earlier rows, would still pass.

I'll create both hosts, "Watched Wanda" and "Seen Sam", before StartApp.settle. That way the hot list probably has them when the home first loads, and I don't have to depend on a refresh. Then a small helper, watchFromHotList, repeats the user's path for each host. It takes the HotLiveListFragment's view through Jobs.fragment and waits for the host's row to show. It clicks the row and waits for LiveWatchActivity to open, lets it run, then presses back and idles. The direct call and the RoomNormalInto import go away, since the app's own flow now has to produce the history.

For the check, I'll find the RecyclerView in the history page and wait until texts(list) contains both names at once. That pins down that the page lists several entries together, not only the latest. I still need to confirm that texts reads every bound child of the RecyclerView and not just one row. The rest stays as it is: no error layout is shown, Clear is confirmed, the row disappears, and the server's RoomNormalIntoHistory count for page 0, size 20, comes back as zero.

There are edge cases to watch. The entry call probably happens somewhere during LiveWatchActivity's startup, which is why the test lets it run before backing out. Leaving the room must return to the same home activity so the second hot-list tap works, and onBackPressed followed by idle should do that. The order of the two rows isn't asserted, on purpose. The feature promises that both appear, not how they are sorted, and fixing an order would make the test brittle against the server's sort.